Tabbar design tokens expose light colors, dark colors and animations only on the concrete Market and Monochrome classes, not on the shared TabbarDesignTokens type. Code that holds just the shared type, such as a per-theme style dictionary, needs these values too.

Today TabbarMonochromeDesignTokensImpl and TabbarMarketDesignTokensImpl each declare their own lightColors, darkColors and animations properties, typed as TabbarDesignTokens.Colors and TabbarDesignTokens.Animations. They are not declared as overrides, so they are reachable only through the concrete class. Code that works with TabbarDesignTokens in general, like the new style dictionaries that gather component tokens for each theme, cannot read them. TabbarDesignTokens is meant to declare these three properties. Once it does, Kotlin rejects the old declarations until each is marked `override`. The cleanest fix is to make them real overrides rather than cast to concrete types at call sites. The values themselves stay the same, including the empty-bodied Monochrome objects and the constructed LightColorsImpl, DarkColorsImpl and AnimationsImpl in Market.

Other tabbar implementations, probably a buyer-facing one, need the same `override` and still need a look. The Monochrome comment warns that its empty objects stop compiling if Colors gains abstract members, and that still holds. A test should read lightColors, darkColors and animations through a TabbarDesignTokens reference for each implementation and check that they are non-null and are the instances the concrete class holds.